ScreenContentLambda still imports Function3, Function0 and Intrinsics from the kotlin.jvm packages, while the surrounding composable lambdas now use the project's own functions and internal packages. It should build against the same project types as its siblings, so the module compiles consistently.

ScreenContentLambda implements the generic kotlin.jvm.functions.Function3<Object, Object, Object, Object>. It also imports Function0 from that package and Intrinsics from kotlin.jvm.internal. Sibling classes such as TextButtonLambda and LiveTvScreen now implement a raw Function3 from the project's functions package and call internal.Intrinsics. So this class is the odd one out. It probably won't fit wherever those project types are expected.

I'll switch the imports to functions.Function3, functions.Function0 and internal.Intrinsics, and implement the raw Function3. I assume the project interface is not generic, since every sibling implements it raw. The invoke body already casts its Object arguments, so it should need no change. Some siblings use lang.Intrinsics, and one renamed checkNotNullParameter. I'll follow the files that use internal.Intrinsics. Whether internal.Intrinsics offers every method this body calls, and whether functions.Function0 matches how the fields are invoked, still needs a look. A compile check of this class, plus a composition test for both variants, should confirm that the behaviour is unchanged.